The greet row driven by GreetLoaderCallbacks does not update reliably when the underlying data changes. onLoadFinished closes the cursor that the loader still owns and observes. The cursor should stay open under the loader's management, so the row keeps reflecting changes and no closed-cursor errors occur.

Right now onLoadFinished reads the cursor's count to decide whether greetContainer is visible. It then calls cursor.close(), reasoning that only the count matters and no adapter holds the cursor. onLoaderReset does nothing because it assumes the cursor is already closed. That assumption is wrong for the loader framework. The loader that delivered the cursor keeps it, registers a content observer on it, and closes it itself when a newer cursor replaces it or when the loader resets. Closing it in the callback probably detaches that observer, so later changes no longer reach the row. It may also lead to a double close, or to use of a closed cursor on redelivery.

The fix is to leave the cursor alone and fix both comments so they describe the loader as the owner. An alternative would be to close the cursor in onLoaderReset instead, but that still takes over a job the loader already does. The null-cursor branch stays as it is. It hides the row just like an empty result does.

A test should check that the delivered cursor is still open after onLoadFinished. It should also check that a data change causes a new delivery that updates the row's visibility. It is worth looking at whether other callbacks in the project close cursors in the same way.